The screen code that lays out the live section, settings, favorites and the card lambdas calls the shared layout modifier helpers by one-letter names. It is nearly impossible to tell which call sets a width, a height, padding, a size, an aspect ratio or fill-max behaviour without opening the helper each time. That makes every layout tweak slow and error-prone. I want those helpers to carry names that say what they do, and every call site updated to match. The app should look and lay out exactly the same as it does now.

Every composable in LiveSectionKt builds its modifiers through static helpers on androidx.compose.foundation.layout.a_2, and their names tell me nothing. The shimmer bar calls d(modifier, 1.0f) when width is 0 and r(modifier, width) otherwise, then wraps the result in e(..., height). The empty-state column calls i on modifier.h(a_2.c) with 48. The badge calls j(..., 10, 4). The dot calls n(companion, 7). The heading calls l(companion, 48, 0, 0, 0, 14). The skeleton cards call o(companion, 300, 200). The comments already try to explain what some of these calls do, for example "A width of 0 means the bar fills the available width", which shows how opaque the calls are.

From the arguments and the surrounding comments, I read d as fill-max-width with a fraction and r as a fixed width. e is a height, and i and j are padding with one value or with two values, probably horizontal and vertical. k and l are padding variants that take a trailing int that looks like a defaults bitmask: 2, 1, 14, 13. n and o are square and rectangular sizes. The static field c is a whole fill-max-size modifier. In the other screens, b is an aspect ratio (16/9 on thumbnails), s(640) is a width-in constraint, and the method c(modifier, 1.0f) is fill-max-size with a fraction. So I rename them fillMaxWidth, width, height, padding, paddingDefault, size, aspectRatio, widthIn and fillMaxSize, and the field becomes FillWholeMaxSize.

I rename in place rather than add readable wrappers beside the old entry points. Wrappers would leave two names for each operation, and old-style calls would keep creeping back. Adding more explanatory comments at call sites is the other option, but the code already does that and it still reads badly. A rename keeps every argument, including the bitmask ints and the composer flags, exactly as it is. The result is a pure naming change with no layout effect.

Overloads need care. i and j collapse into one padding name that differs only by arity, and so do n and o under size, so each call must keep its argument count. k and l both become paddingDefault with different arities, and I give them the Default suffix so the trailing mask is not mistaken for a dimension. The class currently has both a field c and a method c. I give them different names, FillWholeMaxSize and fillMaxSize, so a reader cannot confuse the prebuilt modifier with the fraction-taking call. Nested calls such as the title shimmer's height(width(paddingDefault(companion, 48, 0, 0, 0, 14), 220), 28) must keep their nesting order, because modifier order matters.

Beyond LiveSectionKt, the same helpers are used in SettingsScreenKt, FeedScreens, ContinueWatchingItems and CardLambda, and all of them need the same renames. The helper class itself has to be updated to declare the new names. Other callers across the project probably exist too, and they still need a look. The compiler will flag any I miss, since the old names go away.

For verification, the build must compile with no reference left to the old one-letter names on a_2. Each renamed call should pass the same values as before: 520 for the message width, 300 for the card width, 7 for the dot, 300 by 200 for skeleton cards, and 48 padding with masks unchanged. A screenshot or layout comparison of the live section, its loading skeleton, settings and favorites should show no difference in widths, heights, padding or aspect ratios.